The hot-stock ranking list can show stale data after the user switches markets. If an answer for the previous market arrives after the switch, it still gets displayed. Only the response for the current key and market should be shown, so the list matches what the user picked.

In load, I capture key into asked before calling getHotRankList(asked, market). In onReqSuccess I drop the result when the fragment is detached, its view is gone, or asked no longer equals key. That guard only covers key changes. market is read live when the request is built and never checked again. So if the user changes market while a request is in flight, the older market's response passes the guard. It then fills the list through show and posts a ChartViewIdManager event as though it were current.

The fix follows the existing pattern. I capture market into a local, askedMarket, next to asked, and add askedMarket != market to the early return, and I update the comment to match. I could give each request a counter or cancel the previous call instead, but the snapshot comparison matches what the code already does, so I'll keep it. A test should start a load, change only market, deliver the late response, and assert that the list stays untouched and no event is posted.